Article search can crash or show inconsistent results. The search task clears and refills the shared static articlesList on its background thread. Meanwhile the results adapter may be reading that same list on the UI thread. Search results should change only when the UI is ready for them. The adapter should never see a half-cleared or half-filled list. Behaviour otherwise stays as it is: the list still holds just the latest page, and a failed search still empties it.

Right now the ArticleSearch branch of the AsyncTask's doInBackground calls articlesList.clear() before the web call. Once the call returns, it addAll's the result, and the existing comment already flags this as a cross-thread mutation of a static list the adapter reads. The web call and the specialty and subcredit parsing belong in the background, but touching articlesList does not. My plan is to keep the fetched page in a new field on the task, pageList, and do nothing else with it in doInBackground. onPostExecute runs on the UI thread. There, inside the existing ArticleSearch branch, I clear articlesList and add pageList if it isn't null. That happens before saveSearchKey and the text updates, so the adapter only sees the replacement on its own thread.

I want to keep the current semantics intact. The list still holds one page, not an accumulated set, and scrollPosition is still set from the page size in doInBackground. The onPostExecute branch runs whenever articlesList is non-null, which is always. So a search that throws before setting pageList now clears the list there, which matches the old clear-first behaviour. The null check on pageList covers that case. I'll reword the comment to say that the replacement now happens on the UI thread. Dialog-based tests get flaky when a progress dialog is the latest one shown. Their helper for awaiting alerts should skip ProgressDialog and match on the exact message text.